Several classes in the gesture package still depend on in-house helpers, namely TransitionHelper, ViewUtils, NamedProperty, SpringAnimationItem, TransitionUtils and LifecycleEvents. AndroidX provides the same behaviour. The package should depend on the AndroidX equivalents so that it fits with the fragment, core, dynamic-animation and lifecycle APIs it already works with.

SharedElementNameRestorer is a Runnable. Its constructor takes a TransitionHelper that it never stores, plus a list of views and a name map. When it runs, it reads each view's transition name through ViewUtils.getTransitionName. It leaves views with no name alone, and it clears the name when the map has no matching entry. I am switching the parameter type to androidx FragmentTransitionImpl and the name lookup to ViewCompat.getTransitionName. ViewCompat is the standard compat accessor, so null names should still be skipped as before. The constructor still ignores the helper, so its type only matters to whoever constructs the class, and those call sites probably already hold a FragmentTransitionImpl. I'll check that.

The same move runs through the sibling classes. DragListener now takes a DynamicAnimation. RotationXProperty and AlphaProperty extend FloatPropertyCompat, and their super call drops the null second argument. DeferredEndAnimation uses OneShotPreDrawListener.add. FragmentOp holds Lifecycle.State, with RESUMED as the starting value for both state and maxState in the constructor that takes a fragment, while the documented default leaves both null.

A test should pin down the restorer's three cases: an unnamed view stays unchanged, a view with a matching entry gets the mapped name, and a view with no matching entry has its name cleared.